In the test-message builder of InformTCPDialog, the cast printer and manager clients are held in a variable named `ip`, which reads as if it were an address string. That makes lines like `ip.ip` confusing. Rename it so the code is easier to read, with no change in behaviour.

The method builds a "t|e|s|t" message string. For a null target and for any other type it returns a fixed local form. When the target is a TcpPrinterClient or a TcpManagerClient, it casts the object into a local called `ip` and reads `printerName` or `managerName`, `ip` and `orderString`. The local holds the whole client object, not an address, so `ip.ip` is misleading. I'll rename it `client` in both branches. I could give each branch its own name, such as `printer` and `manager`, but each variable lives inside its own branch, so a shared `client` is enough and keeps the two branches parallel.

This is a rename of locals only. The fields read, the separators, the date formatting and the fallback branches stay exactly as they are. Nothing outside these two branches refers to the locals, so nothing else has to change. A test, if anyone writes one, would check that the returned string for a printer client and a manager client is identical before and after, apart from the timestamp.